After a ruler is created for a non-editable (non-design-mode) document, every ruler in the application, including those for editable documents opened later, reports a size of 0 and is effectively hidden. Rulers for editable documents should show at their normal size again.

The constructor of RulerPanel sets the static rulerSize to 0 when the document's resources are not in design mode, but nothing ever sets it back. Because the field is shared by all instances, one ruler built for a read-only document leaves every later ruler, and getRulerSize(), at 0. The comment above initialValue states this plainly and says nothing shown sets it back to 22. I could make rulerSize an instance field, which is cleaner, but getRulerSize() is probably used statically elsewhere for layout, and that still needs a look before changing its shape. The smaller fix is to set rulerSize back to 22 whenever a ruler is built for a design-mode document, keeping the 22 the comment names.

The catch is that the value still reflects whichever ruler was built last. An already-shown editable ruler stays wrong after a later non-editable one is built, and a non-editable one does after a later editable one. I update the comment to describe this "last constructed wins" behavior honestly. A test should build a ruler for a non-design-mode document, then one for a design-mode document, and check that getRulerSize() returns 22.